In the slideshow item delegate, the banner's pager adapter is kept as a field on the delegate, even though a fresh one is built on every bind. The delegate is shared across rows, so that field only holds whichever banner was bound last. This is misleading. The adapter should be scoped to the bind that creates it, with no change in what the banner displays.

Right now `convert` builds a new `AutoViewPagerAdapter` from `homeModelBean.getInfoUrlBeans()`, `mInflater` and `mFinalBitmap` each time it runs. It stores it in the `mPagerAdapter` field and hands it to `banner.setAdapter`. The comment on the field says it is rebuilt on every bind. Nothing in the delegate seems to need it afterwards, so the field state only describes the last row that was bound. That is wrong as soon as more than one slideshow row exists. Caching one adapter on the field and reusing it would make things worse, because the banner must always show the bean being bound.

So I'll make the adapter a local inside `convert` and drop the field and its comment. Then each holder's `AutoScrollViewPager` owns its adapter. Before removing the field, I should search the class for any other use of `mPagerAdapter`, for example in indicator or auto-scroll logic further down. Behaviour shouldn't change. A test binding two different beans should show each banner its own items.